The watch-heat view model still calls Event methods under their old names for the localized title, the ended check and the live check. Those names no longer match Event's accessors, so the screen's title, end-time subtitle and live badge have to move to the current Event API.

Today WatchHeatViewModel calls event.getLocalizedTitle(locale) when it resolves the display name. It calls event.isEnded() to decide whether to show the "time ago" end text. It sets isLive from event.isInProgress() || event.isLiveBroadcast(). Across the project, other callers of Event are being moved to getTitleFor, isEventOver and isLiveEvent. HubAdapter, for example, swaps isInProgress for isLiveEvent, and HeatViewModel swaps isOver for isEventOver. I want the same three renames here so the code stays consistent with Event's current accessors.

I'm keeping the change a pure rename and leaving the surrounding logic alone. That covers the supportsLocale check, the null check on the end date and the isLiveBroadcast term in the OR. I'm assuming the new methods mean the same as the old ones, and that still needs a check in Event. A test should pin three things: the display name for a supported locale, the end-time subtitle once an event has ended, and isLive for an in-progress event with no broadcast.